The campaign-participation task leaks resources each time it runs. The background request makes a fresh HTTP client and never shuts down its connection manager, on success or on failure. Later, when the campaign button's check image is set, the image resource stream opened from the class loader is decoded but never closed. On a screen that users open often, these leaked connections and streams pile up over time. Both should be released on every path, including errors and timeouts, with no change to what the request does or which image appears for each badge type.

Right now doInBackground makes a DefaultHttpClient inside the try block, sets the connection timeout on its params, and runs an HttpGet against httpurl. The catch clauses print the stack trace for a socket timeout and for other exceptions, but no path ever calls the client's connection manager to shut it down. In the post-execution path, the switch on activity.badgeType hands getResourceAsStream straight to BitmapFactory.decodeStream in every branch. The result goes to campaignButton.setImageBitmap, and the stream is simply dropped.

For the HTTP client, I'm moving its creation out of the try block so it is in scope for a finally, and I call getConnectionManager().shutdown() there. Doing it in finally, rather than at the end of the try or in each catch, covers the timeout, the generic exception, and the normal return all at once. Constructing DefaultHttpClient throwing before the try is unlikely enough that I'm not guarding it.

For the image, I don't want to repeat the decode-and-close in four switch branches. So the switch only picks an InputStream: EVENT_CHECK_BTN for badge types 1, 2 and the default, CPI_EXECUTE_CHECK_BTN for 6, CPI_INSTALL_CHECK_BTN for 7 and 9. After that, a single try/finally decodes it and closes it. Every branch, including default, assigns imageStream, so the compiler accepts it as definitely assigned without an initializer. getResourceAsStream can return null when the resource is missing, so the close is inside a null check. decodeStream on a null stream probably just yields a null bitmap, which is what happens today. Any IOException from close is swallowed on purpose, since a failed close shouldn't stop the button update. A try-with-resources would be tidier, but this code's target level may not support it, so I'm staying with an explicit finally. The line after it, setImageBitmap, and the existing note that clickability is left alone, stay as they are.

The imports need java.io.InputStream and java.io.IOException. A test should check that the connection manager is shut down after a successful request and after a timeout or other exception. It should also check that each badge type still gets its same image and that the resource stream is closed afterwards. Last, it should check that a missing resource, where the stream is null, gives no exception during close.